In the Bintara Kimia scan screen, and its sibling scan screens, a user who fails the login check stays signed in. This happens when the server says the username is already in use, or when the server can't be reached. The screen also calls back-press logic during creation. A failed login should end the session instead of leaving the user in the menu.

Right now `onCreate` calls `onBackPressed()` straight after building `SessionManagerBintaraKimia` and before `startScan()`. That is a stray back-navigation on launch with no reason behind it. In the response handler, when the login status isn't the success case, the code starts an intent to `MenuBintaraKimiaActivity` and shows "USERNAME SEDANG DIGUNAKAN". The effect is that a user whose account is busy gets sent into the menu anyway. `onFailure` only shows "GAGAL TERHUBUNG KE SERVER" and leaves the session as it is. I want both failure paths to call `sessionManager.logout()` and to stop opening the menu.

`logout()` already exists, and it probably handles clearing the stored session and navigating, so I won't build an intent by hand here. That still needs a check. The same pattern is repeated in ScanSipss, ScanAkpol, ScanBintara, and the other Scan activities, so I'll make the same edit in each. A test should check three things: a non-success status calls logout and never opens the menu, a network failure calls logout, and the success path still only shows "STATUS BERHASIL".